Saved geolocation settings are loaded into a separate, oddly named coordinate type, `GeoLocation.Coordinates2`, instead of the coordinate type the rest of the location model uses. A restored location should use that same coordinate type, so a saved location behaves like any other.

When loading settings, the code checks only whether `GEOLOCATION_LAT` is present in the `SETTINGS_KEY` preferences. If it is, the code builds a `GeoLocation.Coordinates2` and fills `lat` and `lng` from stored floats, with 0 as the default. A missing longitude therefore silently becomes 0. The purpose of `Coordinates2` beside the main coordinate type is unclear. I want `geoLocation.location` to hold a `GeoLocation.Coordinates`, whose `lat` and `lng` are probably doubles. So I widen the stored floats with an explicit `(double)` cast, which makes the float-to-double step visible.

I could store the values as longs holding double bits to keep full precision. But that changes the preference format, and already-saved settings would stop reading correctly, so I keep floats. Widening does not win back precision lost when saving. Elsewhere I need to check that the save path, the `location` field type and any other uses of `Coordinates2` match, and probably drop it. A test should round-trip a location and compare within float tolerance. It should also check that this block assigns nothing when no latitude is stored.